The community management screen's list of residents waiting for verification shows no application time for each pending resident. Reviewers need to see when each request was submitted, as "申请时间：" followed by a yyyy-MM-dd date, to judge and prioritise requests.

Today the waiting-verification list binds each CommunityResident row with a nickname, a status and an operate button that opens a popup with a verifyPass action. Nothing on the row tells the reviewer when the application came in. The row layout probably needs a new TextView with id applyTime. The adapter should fill it from whatever timestamp field the resident model carries, formatted as "申请时间：" plus a yyyy-MM-dd date. I still need to check which field that is and how it is typed, whether epoch millis or a string.

I'll have the test match a prefix-and-date pattern that allows trailing text after the date, not an exact string. That way it stays stable across time zones and doesn't fix whether the time of day is shown. The test grabs the pending row once, asserts on the applyTime text and then clicks operate on that same row. This confirms the new view doesn't disturb the existing verify flow. I'll also check what the row shows when the timestamp is missing, so it doesn't print a bogus 1970 date.